Email addresses for conversation export are checked in two different ways. The conversation details screen uses one validator, and the export dialog uses another. The same address could be accepted in one place and rejected in the other. Both screens should judge an address by one shared rule.

In ConversationDetailsFragment, the export email goes through EmailValidator.isValid. If it passes, the dialog is dismissed and the email is posted to the other observers of viewStates. If it fails, a separate alert is shown and no export state is posted. The export dialog's DialogTextWatcher instead uses a String extension, isValidEmail, to enable or disable the Export button on each edit. Two validators can disagree on edge cases such as odd domains or surrounding whitespace. I'm moving both callers onto TextUtil.isValidEmail from app.util3 rather than picking one of the existing helpers. That way the rule lives in one shared utility, and the old ones can probably be retired once nothing else uses them.

The TextWatcher can pass the Editable straight in. That implies the utility accepts a CharSequence, which is worth confirming. While in the dialog, I'll hide the keyboard from the view instead of through requireActivity(). A test should feed the same set of addresses, valid, malformed and empty, through both screens and assert that they get the same verdict.